Pulling to refresh the recommended company list or the recommended institution list does not update what is on screen. When the server now returns different rows, for example a renamed company or institution, the list keeps showing the old ones. A refresh should show the rows the server returns now, so users see current data.

In both RecommendCompanyListActivity and RecommendInstitutionListActivity, the success handler builds beans, sets resLayoutId to the company or institution holder layout, and adds them to dataList. It never tells commonRecyclerAdapter that the data changed. On a refresh the backing list does get the new beans, but the RecyclerView probably keeps drawing the holders it already bound, so the old names stay on screen. The fix I'm choosing is a notifyDataSetChanged on commonRecyclerAdapter right after the loop in each handler. Finer-grained notifications are possible, but a refresh replaces the whole page, so a full notify is the simplest correct choice. The other list handlers, such as allInstitutionListRequestSuccess, still need a look to see whether they have the same gap.

The test covers both activities. It waits for at least three RecyclerBaseHolder rows and checks that the known name appears. It then uses WireTap to rewrite the server body so that name becomes "新名称", sets refreshing on the XRecyclerView, and waits until the new text shows. That pins down the visible result of a refresh, not just the contents of dataList.